The track-info callback in the audio screen no longer fits the callback interface, which now hands over a new metadata type instead of the old track info type. It also goes through unclear numbered accessors and runs an extra step between setting the fields and opening the dialog. The callback should compile against the new interface and read plainly. Once every field is set, it should go straight to showing the track-info dialog, as the no-info path does.

Right now `onTrackInfo` takes a `TrackInfo`. It removes dialog 3 and calls `Audio368277.access$5300`. It copies the title and description from `val$a`, and a null result blanks artist, album and year. Then it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The `TrackInfoCallback` interface now passes `TrackMetadata`, so the override must change its parameter type. The numbered accessors hide intent, so I'll call the owner's `clearTrackInfoRequest` and `resetTrackInfoScroll` directly. Those two need to be reachable from this callback, and that still needs a check.

The Runnable path that runs without track info calls `access$5500` before the fields are set, not just before `showDialog`. Rather than keep the two orders apart, I'm dropping that extra call here, as the sibling callbacks do with theirs. I haven't confirmed what the step did, so dialog 2 setup needs a look.

A test should check three things. With a result, artist, album and year come from it. With null, they are empty strings and the Shoutcast text is cleared. Every field is set before dialog 2 is shown, and dialog 3 is removed first.